The presenters for the saved list and the media preview cast every result of `model.getItem(...)` to `MediaSectionEntity`. The casts add noise to each loop and click handler. A cast to the wrong type also fails only at runtime, not at compile time. The model's item accessor should hand back the section entity type directly, so callers read items without casting.

In this presenter, the select-all loop, the clear-selection loop and `onItemClick` each take a row from `model.getItem(...)` and cast it to `MediaSectionEntity`. Then they check `isHeader` and set `isChosen`. The media preview presenter has the same casts, including where it reads index 2 to reset `isLoaded`. The casts are there because the model's getter presumably returns a broader type. Every caller knows the rows are section entities, but the compiler doesn't.

I'd rather fix the getter's return type, probably by typing the model's item list on `MediaSectionEntity` or making `getItem` generic, than keep the casts or wrap them in a helper. Then the casts at every call site can simply go. Any other callers of `getItem` need a look so they still compile. Behaviour, including the header skip, should stay identical. A test should confirm that select-all and clear-selection skip header rows and that clicking a header still does nothing.